The movie detail screen's composable singletons build the "TMDB Reviews" button's label and icon through a class called `ey0`. That name says nothing about what the class does, so anyone reading the movie detail code has to open it to follow along. It should have a descriptive name. Behavior must stay exactly the same.

In the singletons class, `tmdbReviewsLambda` wraps `new ey0((byte) 4)` and `skeletonLambda` wraps `new ey0((byte) 5)`, each inside a `ComposableLambdaImpl` with a fixed group key. The class comment on `ey0` says kind 4 is the "TMDB Reviews" button label and kind 5 is its icon. So the class is really the movie reviews button's content lambda, and a name like `TraktMovieReviewsButtonLambda` says that where it is used. This is a pure rename. I change the class, its constructor and the file it lives in, and then update the import and both constructor calls here. The `kind` byte values and the group keys -1887479223 and 1047565158 have to stay as they are, since the getters are named after those keys.

I am not splitting the class per kind or changing the byte dispatch. That would be a behavior change beyond the rename. Any other references to `ey0` elsewhere in the project still need a search, and probably an update, so nothing is left pointing at the old name. For a test, a compile is the main check. Beyond that, the reviews button should still render the same label and icon.